The paged-to-plain adapter code in replica.paged is still written against the old replica API: ListObserver, ListState, paging.Observer, FetchState, events, dispose(). That library has moved to the me.brabebex.replica packages, with paged and single replica types, Loadable state, loading-error flows and cancelObserving(). The adapters should compile and behave against the new API. A paged replica should still be viewable as a plain replica whose loading flag reflects only the first-page load, with data and errors passed through and observation cancelled cleanly.

NormalObserver currently wraps a paging Observer and implements ListObserver. In its init block, if the coroutine scope is active, it collects the original state and maps each value to a ListState. isFirstPageLoading is true only when the fetch state is LoadingFirstPage, and data and error are copied over unchanged. Events are shared directly from the original, with no collection job. dispose() forwards to the original and cancels the state job. None of these types exist under the new library. The sibling adapters (TransformingObserver, KeyedReplica, PagedToNormalReplica) are moving to PagedReplicaObserver, PagedLoadable, StateFlow-based observerActive and cancelObserving together, so this class has to follow them.

I keep the same structure and only translate names. The class now wraps a PagedReplicaObserver and implements ReplicaObserver. It emits Loadable, with loading set when loadingStatus equals PagedLoadingStatus.LoadingFirstPage. It exposes stateFlow, and it forwards loadingErrorFlow by reference, which keeps the current choice of sharing events with no collection job. Loading of later pages still does not show as loading. That is deliberate for a plain view, where loadNextPage on PagedToNormalReplica is now an extra method and not part of the interface. The new types seem to require non-null element types, so T gains an Any bound, which matches PagedToNormalReplica's T : Any.

cancelObserving() must still cancel the original and clear stateJob. If the scope is inactive at construction, stateJob stays null and cancelling is harmless. Tests should check three things. First, the loading flag is true only for the first-page status. Second, data and error pass through. Third, cancelObserving stops further state updates.